Several FTP transfer failures in the socket client pass without an error today. A download the server refuses, or a data transfer the server ends with a 4xx/5xx reply, is reported as success: the local file may simply be deleted, and the caller hears nothing. When uploading a local directory, a file inside it that cannot be opened (for example a dangling symlink) is skipped silently. ASCII downloads also drop a line feed that has no carriage return before it, which corrupts the text. Each of these should fail with an FtpException or keep the data intact.

The download path reports failure badly. downloadEntry's javadoc says it returns 0 when all is well, and also 0 when the transfer failed and it deleted the local file. The caller's comment repeats this, so a refused RETR comes back looking like success. In the data command path, the finally block reads the closing reply with readReply(NO_REPLY) when errorLevel is LEVEL_ONE, but nothing checks what that reply says. A 451 after the data has arrived is therefore accepted. On upload, the switch over the per-file result handles 1 as cancelled, but 2 (a local file that could not be opened) falls through and is ignored.

I want the outcomes to be honest, without reshaping the result codes. In the finally block, after the closing reply is read, I treat a replyCode outside 1 to 3 as failure and set errorLevel to LEVEL_ZERO_A. replyCode is probably the reply class here, so 4xx and 5xx count as failure and the existing error handling raises the exception. For the upload switch I add a case 2 that throws FtpException with the #FTP_ERR_TRANSFERT_FICHIER message and localFullPathTo, next to the cancel case. downloadEntry then returns 0 only on real success: a failed transfer throws after the local file is deleted. I update the javadoc and the caller's comment to say so. Every other caller of downloadEntry still needs a look, since any of them could rely on the old "0 on failure" behaviour.

The ASCII loop already holds back a CR until the next byte and turns CR LF into LINE_SEPARATOR. The bug is that a LF seen while isLastByteCR is false is never written. I add a branch that writes LINE_FEED when isLastByteLF is true and no CR came before it, and I fix the comments to match. A CR LF split across two reads keeps working, because isLastByteCR still carries over between blocks.

The tests should cover each case. A RETR answered with 550 must make putFile throw and leave the target folder empty. A symlink to a missing file inside an upload folder must make getFile throw. A handler that sends data and then 451 must make sendBuffer throw with "451" in the message. Sending "a\nb\r\nc" in ASCII mode must produce "a\nb" plus the line separator plus "c". A small CommandHandler that sends data followed by a chosen final reply serves the last two tests.